The shared value channels in PlayTimer are reached through several different accessor names: channel, getOrCreatePlayState, and getChannel with an extra flag. All of them do the same job of handing back a named, observable slot. Callers pick whichever name they remember, so the adapters and the defaults setup read inconsistently, and it is unclear whether the names behave differently. I want one accessor name, getPlayState, used everywhere. It should have the same per-key behaviour as today, and a variant that still carries the flag where it is used now. Progress and time displays must keep updating as before.

In this item adapter, each row picks a branch from its name. The "TX1" check runs before "TX2", and that runs before the "WM400 TX"/"WM500 TX" check. The chosen branch then observes two keys built from a prefix plus the item id: the time key and the progress key. Those keys are Tx1Time/Tx1Progress, Tx2Time/Tx2Progress, or TxTime/TxProgress. The time observer multiplies the Integer by 4 before formatting it with MeshUtils.formatMinutesHoursShort. The progress observer sets the progress bar directly. All six lookups go through PlayTimer.channel. Meanwhile NodeListAdapter2 and DeviceDefaults use getOrCreatePlayState for the same kind of key, and DeviceAdapter uses getChannel(key, Integer.class, false). DeviceDefaults posts to Tx1Progress, Tx1Time and Tx2Time under these same prefixes. So the two sides must resolve the same key to the same slot, whatever name each caller uses.

I am renaming every call site to getPlayState and not keeping the old names as aliases. With three names there is always a question of whether they differ, and aliases would keep that doubt alive. The three-argument getChannel use becomes a getPlayState overload that keeps the boolean. That flag probably controls replay or stickiness, so it must stay exactly as it is today. Before I collapse the names, I still need to check in PlayTimer whether channel and getOrCreatePlayState really behave the same. That means the same create-if-absent behaviour, the same type handling and the same replay of the last value. If they differ, observers here could start receiving a stale value on bind, or stop receiving one.

PlayTimer itself changes along with NodeListAdapter2, DeviceDefaults, DeviceAdapter and any other callers. Nothing in this file's branch order or formatting changes. A test should post a value to Tx1Progress plus an id through getPlayState and check that an observer on the same key receives it. It should also confirm that a time value of 15 displays as the formatted 60, and that the flagged overload keeps its previous delivery behaviour.